The frame cache that decodes animated GIF frames refers to its GIF decoder through a type and a method whose names are unclear (a_2 and a single-letter call i). Nobody reading it can tell what the decoder is or what that call does. The rest of the app is moving to descriptive library names, and this file should follow so the GIF path reads plainly. Decoding, caching and error handling must behave exactly as they do now, since the GIF preview and playback paths depend on it.

FrameCache keeps one CacheEntry per media item. A GIF entry holds the raw bytes, a decoder of type a_2 and an LruCache of bitmaps keyed by position. In the first-frame helper, a fresh decoder is built from the bytes and i(0) is called. In getFrameAt, a missing entry is created and stored in frameCache under the lock, and a cache miss calls gifDecoder.i(position), storing any non-null result in e.frames. IOException is caught and printed. None of this tells a reader what a_2 is or what i does.

The class is the GIF library's drawable, and the call seeks to a position and returns the bitmap there. So I want the code to use GifDrawable and seekToPositionAndGet, imported from pl.droidsonroids.gif, in the field type, the GIF constructor of CacheEntry and both construction sites. Wrapping the unclear type in a local helper would leave the confusing name underneath, so I won't do that. The other files in this effort already use the same approach: SoundGridAdapter moves to StickyHeaderGridAdapter and EventBus, VideoDispatcher to getSectionItemPosition and getItemCount, and the billing listener to BillingClient.

The logic must not move. Frame 0 is still requested for the first frame, the same position still reaches the decoder, null bitmaps are still not cached, and the lock and the jitter-tracking position stay untouched. I still need to check that nothing else in the project imports the old gif a_2 name, and that the library actually provides GifDrawable(byte[]) and seekToPositionAndGet with these signatures. A test should pin down that valid GIF bytes yield a non-null first frame, that a repeated getFrameAt at one position reuses the cached bitmap, and that unreadable data still ends in null instead of a crash.